The right-hand combine observer in the livedata package is written against unclear short names: v_2 for the result, y_2 for the two stored values, k_2 for argument checks and h_2 for the emitted pair, accessed through fields like g and methods like d() and k(). Nobody can tell what it does without guessing. It should use the real MediatorLiveData, Kotlin Ref, Intrinsics and Pair types, as its left-hand twin now does. Behaviour must stay exactly as it is: null clearing, emission only when both sides are present, and the stored value placed first in the pair.

Today onChanged checks its captured references, clears a stale result on a null value, and then writes the incoming value into the holder named first (locally lastB). When the incoming value is null and the result's current value (read through d()) is non-null, it sets the result to null with k(null). It then reads the holder named second (lastA), and if both that value and the incoming one are non-null it emits a pair with the stored value first and the incoming value second. The logic is fine. The trouble is that every type and member has an unreadable name. The left observer is getting the same renaming to MediatorLiveData, Ref.ObjectRef and Pair, so both halves need to match.

I'm keeping this a straight substitution and leaving the structure alone. d() becomes getValue(), k() becomes setValue(), the g field becomes element, k_2.f becomes Intrinsics.checkNotNullParameter, k_2.c becomes Intrinsics.checkNotNull, and h_2 becomes Pair. I could fold this class into the left one by adding a flag, since their bodies nearly mirror each other. But the left observer puts the incoming value first in its pair rather than second, so I'm leaving the two separate. The field naming, where first is stored into as lastB, is odd. I'm keeping it because the caller probably passes the refs in that order, and that still needs a check.

A test should confirm three things. First, a null arriving while a pair is present clears the result. Second, a single non-null value emits nothing until the other side holds a value. Third, the emitted pair puts the other side's stored value first and the incoming value second.